The Trials Beacon tests never put the beacon down the way a player would. Each click writes the block into the world directly and then uses the held item on it, so nothing checks that the Trials Beacon item places the block or that placing it uses up one item. The Summon spawn egg is not covered at all. I want the beacon tests to start from a beacon placed by the player from its item, and a test showing that the Summon spawn egg puts a Summon on the clicked block and uses up one egg.

Today `click` calls `setBlockAndUpdate` at `POS` with the beacon's default state on every call. Only after that does it run `useItemOn` with a `BlockHitResult` aimed at `POS` from above. This has two costs. First, the item-to-block path is never exercised, so a broken block item or a wrong registration would go unnoticed. Second, the block is reset to its default state before every click. In `onlyACrimsonShardWakesTheBeaconAndCreativeKeepsIt`, which clicks several times in a row, any state the beacon carries between clicks is quietly wiped and could hide a bug.

I plan to pull the raw interaction out into a `use(game, pos)` helper that fires `useItemOn` with the main-hand item against the top face of any position. `click` then just uses that helper on `POS` and no longer places anything. A separate setup builds a game holding two Trials Beacon items and uses them on `POS.below()` with `Direction.UP`, which should put the block at `POS`. It asserts that the block there is the Trials Beacon and that one item was used, then empties the player's hand so each test starts as it did before. The other option is to keep writing the block directly and add one separate placement test. I prefer placing once through the item, because the behavioural tests then run on a beacon that got into the world the real way and is never silently rebuilt. It still needs a look whether clicking on `POS.below()`, at y = -1, reliably places at `POS` in the test level. The `Game` fixture probably provides a floor there.

Holding two items matters. A count going from 2 to 1 proves something was used up, while holding one would leave the hand empty and blur what the check shows. The shard test now starts from the placed beacon and then holds two shards, so its existing count check keeps its meaning.

For the spawn egg, the test holds two Summon spawn eggs and uses them on the top face of `POS`, which is (3, 0, 5). It expects one egg left and a `SummonEntity` standing at (3, 1, 5), the block above the clicked one. This pins down both that the egg is used up outside creative and where the mob appears. The existing `near` helper finds the Summon the same way it already finds lightning bolts.